The location list fragment builds its chooser-screen header row click stream through an unclearly named helper, `a_2.b`, which makes the click handling hard to read and maintain. The header should use the standard, readable view-click binding already used elsewhere, with the same behaviour.

Today, when `isChooserScreen` is true, `LocationListFragment` inflates `item_current_country` as a header. It passes the `lay_common_location` view to `a_2.b`, binds the resulting stream with `bindUi(fragment())`, and calls `observeCountries()` on each emission. The comment only says "each emission from a_2.b", because the helper's meaning is unclear from its name. The same helper is being replaced across other holders and presenters with rxbinding3's `clicks()` extension, so this fragment should follow suit. That lets me describe it plainly as a click stream and drop the `kb.a_2` import.

I keep the `bindUi(fragment())` lifecycle binding and the `observeCountries()` subscription unchanged. Only the source observable and the import change, and the comment is reworded to speak of clicks. The header is still added only on the chooser screen. A test should pin down two things: a click on the header row triggers `observeCountries`, and no emission is handled after the UI lifecycle ends.